The photo sprite still uses the old support-library annotation import and calls Picasso through single-letter methods whose meaning is unclear. It should build against AndroidX and use Picasso's readable loading calls, so the mask-loading code is clear and matches the rest of the app.

Right now the sprite imports NonNull from android.support.annotation. It loads its mask by chaining Picasso.a(context).a(path).a(Bitmap.Config.ARGB_8888).a(masktarget). The intent is clear from context: get the instance, load the path, force ARGB_8888, and deliver the result into the target. But four methods all named a hide which step is which, and they only resolve against a Picasso API exposing those names. The project is moving to AndroidX, so the annotation import becomes androidx.annotation.NonNull. The chain becomes with, load, config and into, which is the same sequence under readable names. I do not restructure the loading or change its behaviour.

I keep masktarget in a field. As the existing comment says, this keeps the target reachable until its callback clears it, and that lifetime matters more than the naming. The same rename goes through the other sprites and views. A few leftover single-letter calls in those files, such as the b(path) after with() in PictureSprite, probably still need a look. A test should confirm that the mask still arrives in ARGB_8888. It should also confirm that the target callback still fires, so drawing resumes after reloadMaskBmp.